Several Robolectric activity tests (notifications, more tools, travel tools, new home) each open with the same five lines that fake a validated internet connection through the shadow ConnectivityManager before launching the home screen. The copies have to be kept identical by hand, and any change to how the app decides it is online means editing every test. I want the tests to put the app online through one shared step, so they read more simply and stay in step with the app.

Right now NotificationsActivityTest, after granting the location permissions, looks up the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches that to the active network through shadowOf(connectivity). Only then does it build NewHomeActivity. MoreToolsActivityTest, TravelToolsActivityTest and NewHomeActivityTest repeat the same block word for word. The home screen probably checks connectivity before showing its tiles or moving on, which is why every test sets it up first.

I'll replace each copy with a single call, StartApp.goOnline(app), and put the capability setup inside StartApp. StartApp lives in the app's root package, which already seems to be where start-up concerns sit, so the online state the tests need sits next to the code that reads it. I could add a per-test private helper or a shared test base class, but a helper would still leave four copies, and a base class would tie unrelated tests together. One static call keeps each test's setup explicit. The helper has to keep both capabilities: if it dropped VALIDATED, a check that needs a validated network would probably treat the app as offline and the tests would fail in confusing ways. I still need to confirm that goOnline targets connectivity.getActiveNetwork() just as the old code did.

After the swap, each of these files no longer needs its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so I'll remove them and add the StartApp import. The tests' assertions stay as they are. Because the home screen still has to open its tiles and lists once the helper has run, these tests themselves check that the helper still produces an online state the app accepts.